When a test log is saved, or the saved file is cleared, the main window's title changes to "AddressApp" or "AddressApp - file". That name has nothing to do with this product. The title should stay "Northwind Dynamics - DYNO SOFT v4.2.0", with the saved file's name added after it.

Right now JavaFXApplication.start sets the stage title from a string literal holding the product name and version. The test tab's file-path handling then overwrites that title with "AddressApp - " plus the file name when a file is set. When the file is null it uses plain "AddressApp". Those strings are probably left over from sample code. The result is that the product name is gone from the window as soon as a log is saved.

I'll move the product title into a single package-visible static constant on JavaFXApplication. start uses it, and the test controller builds its titles from it, adding " - " and the file name, or just the constant when the file is cleared. Keeping one string means a version bump only has to be made in one place. Other places that set the stage title still need a check. A test should check the title after a file is set, and again after it is reset to null.